The path bar in the file browser and the copy progress dialog do not work through the app's data binding setup. The mapper that turns layouts into bindings has no entry for service_dialog, fragment_file_nav or nav_item. The file navigation view still refers to binding classes and a click-listener type from an older package layout. Inflating these layouts with data binding should return working bindings, so the path bar and the copy dialog can show their contents.

Right now the mapper's BINDINGS table registers layouts such as fragment_app_manager_list, list_item and list_section, each mapped to a binding constructor. It has nothing for the copy dialog or the path bar. Any lookup through DataBinderMapperImpl for those layout ids therefore finds no constructor. FileNavView also imports FragmentFileNavBinding and NavItemBinding from a bare databinding package, and uses ItemClickListener from listener. Those imports do not match the app.databinding package the rest of the bindings live in.

I am writing hand-built binding classes in app.databinding: ServiceDialogBinding, FragmentFileNavBinding and NavItemBinding. The existing registration pattern already does the lookup, so I only add three BINDINGS.put lines with constructor references and the matching imports. I prefer that over inflating these views by hand in each caller.

FileNavView switches to app.databinding and to AppEntryListener<FileEntry>, since that is what NavItemBinding hands entries to. Its other callers probably still need a look for the listener type change.

A test should inflate each of the three layouts through DataBindingUtil. It should check that it gets the expected binding class, that setters like setFrom and setHomeClickListener reach the views once pending bindings run, and that the arrow-only crumb case still works.